Our HTTP client classes check the status for success by comparing it against the bare number 200. Spread across many request classes and some callers, that literal is a magic number. We want the success check to read as a named HTTP status, with behaviour exactly unchanged.

In HttpClientLogout, the response handler compares httpResCode against the literal 200. On a match it deserializes a LogoutResponse via getResponseBodyObject. Otherwise the response stays null, and the callback receives it either way. The same pattern recurs in the login, OAuth login, guest login, file upload update, find password, map query, register, password auth and opinion classes. It also appears in a couple of callers such as SearchManager and JoinOAuthActivity. Other classes probably have it too and still need a look. I replace the literal with HttpURLConnection.HTTP_OK from java.net, which is already part of the platform, rather than defining a project constant. That means each file gets the import.

The value of HTTP_OK is 200, so the comparison and its null-on-failure outcome stay identical. The existing comments about the null response still hold. A test only needs to pin down that a 200 yields a parsed LogoutResponse and that any other code passes null to the callback.